The groups screen does not list the signed-in user's teams. The groups data source builds its first-page URL like the external-users lookup: it uses the configured API path, the contacts source, extra external-user parameters and a `$skip` cursor. The teams query, meanwhile, sits in an untyped "kind 6" branch of a shared call-history lambda. The groups list should show the user's teams, limited by the configured allowed and blocked group IDs, and should page correctly.

Today `GroupsRemoteDataSource.generateFirstPageLink` builds its path from `graphApiPath`, "groups" and `contactsSource`, adds `externalUserParams` and `externalUserSelect`, and appends `$skip` when the cursor is non-empty. That is the external-users request, so the groups page asks for the wrong resource. The correct query already exists as kind 6 in `CallHistoryQueriesLambda`. It casts `first`, `second` and `p1` to the pagination string, `AppConfig` and `GraphUrlBuilder`. It then requests me/transitiveMemberOf/microsoft.graph.group with the Team filter, an OR'd whitelist clause and a not(...) blacklist clause joined by " and ", selects Id and DisplayName, and passes through the pagination params. I could have the data source call into that lambda, but routing through positional `Any?` casts is fragile. Instead I'll move the logic into `generateFirstPageLink` and drop kind 6, leaving a comment that says where it went.

Edge cases: an empty whitelist or blacklist must add no clause, so the filter is just the Team clause. The lambda maps IDs through `.value`. I need to check what the ID type is in the new location so the rendered `id eq '...'` strings stay the same. The paging input changes along with the method's parameters, so the `RemoteDataSource` base class and its other subclasses need the matching signature update. Any dispatcher that still sends kind 6 must go. Tests should pin the exact filter string for empty, whitelist-only, blacklist-only and both cases, plus the path, the select fields and the pagination passthrough.